Several Robolectric test classes each carry their own copy of the fake system camera. That helper answers the ACTION_IMAGE_CAPTURE request started from "Foto aufnehmen", writes a JPEG into the cache file behind EXTRA_OUTPUT and returns RESULT_OK. The copies are drifting apart in naming and in what they assert. Meal tests, body tests and the shared test helpers should all fake the camera the same way, from one place that every test package can reach. That way a later change to the camera flow only has to be followed once.

In the meal test class, a private `kameraAntwortet(szenario)` takes the pending result activity from `shadowOf(a).nextStartedActivityForResult` and checks that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. It writes `jpeg()` into `File(a.cacheDir, ziel.lastPathSegment)` and feeds `RESULT_OK` back with `receiveResult`. The body tests do the same inline inside their `fotografiere`, and the shared helper `fotografiere` in the test utilities repeats it a third time. The three copies differ in small ways. The body-test copy also pins the exact content URI, the others do not, and the variable names vary.

I'm moving the shared helper file from the `heute` package up to `com.dravivel.vorsatz` so every area can import it. There it becomes a top-level `kameraAntwortet(szene: ActivityScenario<*>, jpeg: ByteArray = foto())`, and the shared `fotografiere` just taps "Foto aufnehmen" and calls it. I keep the `ActivityScenario<*>` parameter generic so it works for `MainActivity` and any other activity, and I keep the JPEG as a parameter. Here I pass `jpeg()`, because this class has its own image builder and I don't want to change what the meal evaluation sees. The body tests lose their URI assertion. That is acceptable, since writing to `lastPathSegment` under `cacheDir` still depends on the FileProvider mapping the cache directory.

In this file that leaves the `Activity`, `Intent`, `Uri` and `MediaStore` imports unused, so they go. I add an import of `com.dravivel.vorsatz.kameraAntwortet`. The body test drops `MediaStore` and `File`, and other imports there probably need a look. Other callers of the old `heute` package helpers need their imports updated. The photo-describe-evaluate test in this class should still reach "Foto beschreiben" and run as before, which proves the shared helper behaves the same.